The render method of DebugCommand is hard to follow because its locals have meaningless names. The parameter is `s`, the value it returns is `s1`, and the dp address being parsed is `s3`. Anyone tracing how a debug command turns into a reply or a server URL has to keep working out what each of these holds. I want the method to read clearly, with names that say what each value is. Nothing users see should change: every command must produce the same replies and persist the same preferences.

Today render(String s) trims and lowercases the input into `cmd`. It sets `active` to false and compares `cmd` against entries of `debugCommands`. Each toggle branch flips a CoreControler flag, writes it to the "msn_debug" shared preferences, and puts a localized message into `s1`. The dp branch pulls an address out of `cmd` into `s3`. It maps "PPE" and "product" to fixed URLs and otherwise prefixes "http://" when that is missing. It then stores the address in AppConfig.serverUrl and under "handipt". When nothing matches, it returns "#%" followed by the untrimmed original `s`. The logic is fine. The problem is only that `s`, `s1` and `s3` hide their roles, and `s` next to `cmd` is especially easy to mix up.

I'll rename `s` to `input`, `s1` to `result`, and `s3` to `address`. These names match what the values hold: the raw text, the reply string, and the dp server address. I'm keeping the numbered `stringbuffer1`, `stringbuffer2` and `editor1` through `editor9` as they are. Renaming them too would spread the change across every branch for little gain, and their scope is already local to one branch each. I'm also not restructuring the if/else chain or pulling out the repeated preference-writing code. That would change far more than naming and would make it harder to confirm that behavior is unchanged.

The one edge case that matters is the fallback branch. It has to keep appending the original, untrimmed `input`, not `cmd`. Otherwise a non-command message would come back lowercased and trimmed, which would change what users see. So the fallback becomes `input` and stays distinct from `cmd`. In the dp branch, every reference to `s3` has to move together: the PPE and product checks, the scheme prefix, and the assignment to AppConfig.serverUrl. That keeps the "handipt" value identical. The existing comments about trimmed matching, presets setting hand-input mode, and resetdp leaving the URL alone stay as they are, since they describe behavior that doesn't change.

These are all locals and the parameter, so the method's signature and its callers are unaffected. Java doesn't bind parameter names at call sites, so no other file needs to change. `result` starts as null exactly as `s1` did. Every branch assigns it, so the return value is the same.

For testing, I'd pin down the observable behavior of render for a few inputs. Each toggle command should return its message and set the right flag and preference. A dp command with a bare host should produce "http://" plus the host, and AppConfig.serverUrl should equal that value. The PPE and product presets should map to their fixed URLs. Most importantly, input with mixed case and surrounding spaces that isn't a command should come back as "#%" plus that exact original text. That check catches the one rename mistake that would actually change output.